The dictionary model's accessor names are inconsistent and easy to misread, and the description view that displays a single term uses them in several places. One word means the section letter in one place and the display text in another. A term's name is fetched under two different names. A glossary's two languages are called "source" and "target", although the view only uses them to pick the text direction for its two sides. The model is being cleaned up, and this view has to follow it. It should build and render exactly as it does today: same heading, descriptions, volume/page link and related-terms list.

Right now `TermDescriptionView` builds one `SpannableStringBuilder` per term. In the first branch it checks the term's starting letter through `getSearchKey()` and writes a heading from `getDisplayText(false)`. In the other branch it computes the HTML flag from `getSourceLanguage().isRTL()` and walks `term.getDescriptions()` as a `List<Description>`. For each description it applies direction to the volume/page address when `getTargetLanguage().isRTL()`. After the last description it appends related terms from `getRelatedTerms(null)` as `TermLinkSpan` links labelled with `getDisplayText(false)`. None of that logic is wrong. The problem is that the model interface these calls target is being renamed, and after that the current names won't exist.

The sibling views show the new vocabulary. In `TermListView`, what used to be `getTitle()` (the section letter) becomes `getStartLetter()`, and the old `getTermName(true/false)` becomes `getTitle(boolean)`. So here `getSearchKey()` maps to `getStartLetter()`, and both `getDisplayText(false)` calls map to `getTitle(false)`. The language pair becomes `getFirstLanguage()` and `getSecondLanguage()`, and related lookup becomes `findRelated(null)`, matching the `find…` style of `findTermByPrefix` and `findCreators`. The model probably now returns lists of subtypes, so I'll take descriptions and related terms as `List<? extends Description>` and `List<? extends Location>`. Iteration and `size()` still work. I'd rather update call sites than add old-name shims to the model. Shims would keep both vocabularies alive, and in the case of `getTitle` the old meaning would clash with the new one.

That clash is the trap to watch. `getTitle` changes meaning, from section letter to display text, so every mapping has to be checked by meaning, not by text. In this file the old name was never `getTitle`, which helps. The `isFavorite(dictionary.getId(), term.getTermName())` call uses the no-argument `getTermName()`. Nothing in the sibling files renames that overload, so I leave it alone, though it still needs a look against the model. The flag arithmetic (2 for RTL on the first language, 0x10 always, 0x20 for favourites, then 4/8 per description) and the last-description placement of related terms and the divider stay as they are.

Other callers need the same treatment: the list, favourites, translate, home and dictionaries screens, plus anything else that uses the model and isn't covered yet. A test should render a term against an RTL-first, LTR-second dictionary and an LTR/RTL one. It should pin down the HTML flag passed per description, whether the address gets its direction applied, the heading text, and that related terms show the display title rather than the start letter. It should also check that related terms appear once, after the last description.